In the create-address screen, the city list picks up an extra divider and another sticky header decoration every time a city list response arrives. The list loads on start and again on resume, so dividers and headers pile up. The list should keep one divider and one header decoration however often the cities reload.

At present setCityAdapter in FragmentCreateAddress runs on every city list response. Each run builds a new AdapterStateCity and sets a fresh LinearLayoutManager. It also calls addItemDecoration with a new DividerItemDecoration and with a new local StickyRecyclerHeadersDecoration on the same rcvCityList, and nothing ever removes the earlier ones. The cities come on start and again on resume, so one trip already doubles both decorations. I could drop all decorations before re-adding them, but the divider never depends on the adapter. So I add it only while rcvCityList has no adapter yet. The header decoration is bound to a particular adapter, so it has to be replaced: I keep it in a field, headersDecor, and on later runs I remove the old one before setting the new adapter. Removal only happens once an adapter exists, and by then the field holds the decoration from the earlier run. The javadoc needs updating to match.

In CheckoutTest, after the adapter appears, I wait until no ProgressDialog is still showing, so both loads have finished. Then I assert that mItemDecorations on the RecyclerView, read through ReflectionHelpers, holds exactly 2 entries.